On Android versions above API 32, tapping "Copy link" in the More menu only copies the member's referral link to the clipboard. No share sheet appears, so the member cannot send the link straight to a friend. The share chooser should open on every Android version. The toast should still appear only where the system doesn't confirm the copy itself.

Right now `shareText` in `TellAFriendFragment` checks `Build.VERSION.SDK_INT <= S_V2`. Inside that branch it both shows the `referral_copy` toast and starts a chooser wrapping an `ACTION_SEND` text intent. The toast and the chooser are tied together, so on newer releases, where the toast is skipped because the system shows its own clipboard confirmation, the chooser is skipped as well. Only the toast should depend on the API level. I'll keep the toast inside the version check and move the intent creation and `startActivity(Intent.createChooser(...))` below it, so they run unconditionally. I'll also update the comment to say the chooser opens on every level.

The existing `MoreMenuTest` case already checks the clipboard text. It should also take the next started intent and assert that it is `ACTION_CHOOSER` with an `EXTRA_INTENT` whose `EXTRA_TEXT` is the same referral URL. That pins down both the chooser and the text it carries. The test probably runs above API 32, which is exactly the case that used to skip the chooser. I'll update the test's doc comment to mention sharing.